NoPinnedBillBottomSheet still targets the old u8.BaseBottomSheet and is built with a null context, so it fails to compile against the shared bottom-sheet base the other sheets now use. It should build against that base, take a real context, and keep wiring its listeners when shown.

Right now NoPinnedBillBottomSheet extends u8.BaseBottomSheet and passes null to it. It overrides inflater and onViewCreated, and calls bindListeners from onViewCreated. The other sheets, HistoryActionsBottomSheet and MultiProductBottomSheet, are moving to bottomsheet.BaseBottomSheet. That base takes a Context and expects bindingInflater and setupViews instead. This sheet has to follow, or it no longer compiles. Passing null was also odd for a class that is really a dialog needing a context. The class comment even notes that it is built with a null context, unlike the sheets that take one.

I'll give the protected constructor a Context parameter and forward it. I'll rename the overrides to match the new base and keep calling super before bindListeners. That wiring is probably expected by the base, so the order is kept. Whoever constructs this sheet now has to supply a context, and those call sites still need a look. That class comment is stale after the change and should be updated or dropped. A test should check that the sheet inflates its binding and that its listeners respond once it is shown.